The menu callback on the note list adapter has names that say nothing about what they do. The interface is called `imagelist`, its method `onother`, and the setter `setonimagelist`. In the home screen, the counters that drive the note-loading loops are called `json2` and `json3`, which hides that one is a note count. Anyone reading or wiring up the note item menu has to trace the code to learn what these mean. The adapter callback and these local variables should get names that describe their purpose. Behaviour stays the same: the same popups open and the same notes load.

Today NoteAdapter keeps a field `mimagelist` of type `imagelist`. Its MenuClickListener's onClick calls `mimagelist.onother(position, v)`, where `v` is the item view and not the menu icon that was clicked. In note_home, onCreate registers a NoteItemMenuPopupListener through `setonimagelist`. Three inner classes implement `imagelist.onother`: NoteItemMenuListener, NoteItemActionListener and NoteItemMenuPopupListener. Each one inflates a layout and shows a PopupWindow. Nothing is broken. The problem is that the names don't say "a menu icon on a note row was clicked", and that is exactly what the callback means.

I'll rename the interface to OnMenuClickListener, the method to onMenuClick, the setter to setOnMenuClickListener, and the field to mOnMenuClickListener. These follow the Android listener convention that the rest of the code already uses with setOnClickListener and setOnItemClickListener. I considered keeping the old setter as a deprecated alias, but I'm dropping the idea. The interface itself changes name, so every implementer has to be touched anyway, and an alias would only keep the confusing name alive. The signature stays as it is, an int position plus a View, so the popup code inside each implementation doesn't change. The adapter's comments still apply unchanged: the listener must be set before any menu icon is clicked, and the view passed is the item view.

In the JSON handlers, `json3` holds the number of characters taken up by "title" substrings in `data.toString()`. `json2` is that number divided by 5, which is the length of "title", so it gives the number of title occurrences. I'll rename them `titleChars` and `noteCount`. The arithmetic and the existing comment stay the same. One handler instead sets its count from `data.length()`, and I'll name that `noteCount` too, so all the loops read alike. The loop bodies, which fetch `data.getJSONObject(String.valueOf(i))` and read title and text, don't change. This is a pure rename, so I'm leaving the counting approach alone. Changing how notes are counted would be a behaviour change and belongs in its own piece of work.

There is one edge case to watch: name clashes. `noteCount` and `titleChars` live inside try blocks within separate callbacks, so they shouldn't shadow anything. I still need to check that no field or outer local in note_home already uses those names. The adapter's inner class is MenuClickListener, and the new interface is OnMenuClickListener. They are distinct, but close enough that I'll read the references in NoteAdapter carefully.

Beyond this file and NoteAdapter, I need to search the project for any other caller of `setonimagelist`, any other class that implements `imagelist`, and any call to `onother`. Every one of those would stop compiling. In this file, only NoteItemMenuPopupListener is actually registered. The other two implementers appear unused here, but they still must be renamed to compile.

A test should confirm that the project builds and that tapping the menu icon on a note row still opens the item_pop popup for the correct position. It should also confirm that the note list loads the same number of notes after login refresh and after editing, since those paths run through the renamed counters.